The frame and packet readers and writers repeat magic numbers: the five-byte header size, the 100-byte scan limit, the 0xA1 flag byte and the default key length. These should be shared named values so the wire format is defined in one place, with unchanged behaviour.

In FrameReader, hasFrame reads a fixed five-byte lookahead. It pulls the key length from it, then builds a key buffer of 5 plus twice the key length, copies the five header bytes in, and reads the doubled key after them. The literal 5 appears four times in that method. The field maxScan is initialised to 100 even though DEFAULT_SCAN_LIMIT already exists as 100 a line below, so the two can drift apart. I'll set maxScan from DEFAULT_SCAN_LIMIT and use HEADER_LENGTH for every header-size literal. HEADER_LENGTH probably belongs in FrameCodec, since FrameReader, PacketReader and the writers all extend it.

PacketReader, PacketWriter and FrameWriter need the same treatment, including the 0xA1 flag and the default key length of 8. In PacketWriter, the second copy of each doubled key byte goes at HEADER_LENGTH+1. That is easy to get off by one, so a test should check that the header layout is byte-for-byte the same as before. It should also check that a frame written by FrameWriter is still recognised by hasFrame. Raw input.read calls still ignore short reads, but that is outside this change.